Our Robolectric test helpers each carry their own way of reading the last toast's text. DriveRun, MainRun, Gallery and SettingActivityTest all have one, and some of them throw instead of returning null when no toast exists. Tests should share one helper that reads the app's custom toast view and returns null when nothing was shown.

DriveRun.toast() takes ShadowToast.getLatestToast(), returns null if it is absent, and otherwise reads the TextView with id toast_tip_txt from the toast's own view. MainRun, Gallery and SettingActivityTest each have a near copy, but theirs dereference the latest toast without a null check. A test asking "was no toast shown?" would hit a NullPointerException there instead of getting a clean null. The copies also drift apart in small ways, such as MainRun going through its own text() helper.

I'm moving the null-tolerant version into AppRun as a public static, since AppRun is already the shared entry point. I'll delete the copies and their ShadowToast and Toast imports. Callers switch to a static import of AppRun.toast, and DriveRun callers will need the same switch. I'm not sure Gallery can reach AppRun, because it lives in the picturepicker package and uses that module's R, so its callers need a look. A test should check both the real message text and the null return when no toast was shown.